The LINE linkage entry points have names that do not match their Twitter counterparts or the public SakashoLine API they back. On LINE, confirmLink, confirmLinkOverwrite, startLinkWithOverwrite and startLinkAccountSwitch do the same jobs that carry other names on Twitter, and "AccountSwitch" does not even describe a keep-devices URL request. Someone reading the SDK has to work out by hand which method pairs with which. The two providers should use one vocabulary that follows the public calls (create player after OAuth, link after OAuth, get authenticate URL). Behaviour must not change.

LineLinkage has two confirm steps today. confirmLink sends the stored token for the keep-devices flow. confirmLinkOverwrite sends the token and is_overwritable to /v1/line_linkage. Both fail with LINE_LINKAGE_NOT_READY and clear the state when no listener or token is present. They are fed by two browserless starters: startLinkWithOverwrite, which uses request type 0, and startLinkAccountSwitch, which uses request type 1. Both starters go through the private requestAuthUrlAndExchange, which keeps the token back and passes the rest of the auth-URL reply to the caller. The SakashoLine wrappers tell the real story: callCreatePlayerFromLineAfterOAuth calls confirmLink, and callLinkWithLineAfterOAuth calls confirmLinkOverwrite. The internal names describe mechanics. The public names describe intent, and that mismatch is what gets in the way.

TwitterLinkage has the same split under a third vocabulary: updateLinkage, linkAccount, startOverwriteLinking, startAuthWithDataKeepDevices. So I'm renaming both providers onto a single scheme. createPlayerAfterOauth is the keep-devices confirm, linkAfterOauth is the overwrite confirm, getAuthenticateUrl is the type-0 URL request without a browser, and getAuthenticateUrlKeepDevices is the type-1 one. On LINE the private helper becomes requestAuthUrlWithData, which matches Twitter's helper name, since both do the same job of returning the URL data instead of opening a browser.

The other option would be to bend the public SakashoLine and SakashoTwitter names toward the internal ones, or to add aliases. Public names are what integrators call, so they stay fixed, and aliases would leave two names per operation, which is the confusion I'm trying to remove. The browser-launching starters, startLinkAuth and startLinkKeepDevices, keep their names. Only the data-returning variants and the confirms have a public counterpart to line up with, so I'm not touching more than that.

Javadoc needs to follow the new names. The overwrite confirm's comment cross-references the other confirm ("same readiness rule as …"), and the starter comments say which confirm finishes each flow. The startLinkAuth note, which says the overwrite flag it sets is sent later by the confirm, also needs updating, or it will point at methods that no longer exist. The Twitter comments about where the stored tokens go, and which request type pairs with which flag, get the same treatment.

Every caller has to move with the renames, or the build breaks. That means the SakashoLine and SakashoTwitter wrappers and PlayerTokenApi's getLineAuthenticateUrl and getTwitterAuthenticateUrl. In PlayerTokenApi I'm also renaming the buildPlayerTokens parameter from userId to prefName, because it is passed straight to getStoredGameIds and is not a user id. If anything outside the module reaches these methods by reflection, it still needs a look.

The method bodies don't change, so a test should confirm that the wiring is intact. callLinkWithLineAfterOAuth should still send is_overwritable to /v1/line_linkage. callCreatePlayerFromLineAfterOAuth should still report LINE_LINKAGE_NOT_READY when no token is stored. The LINE URL request should still use request_type=0 or 1 and withhold the token from the caller. Running the same checks on Twitter would confirm its renamed confirms still reach the same endpoints.